When an ItemCategory is passed through a Parcel (between activities, in a Bundle, or on state restore), it comes back with its id, type and special flag missing: null and false. Screens that get a category this way then misidentify it or treat special categories as ordinary. All fields should survive.

Right now writeToParcel writes only name, imgUrl and list, and the CREATOR reads those same three back, appending the list into the empty list the constructor creates, using the app class loader so nested ItemCategory entries can be rebuilt. The id, type and special fields are never written, so after a round trip the copy has only what the constructor gives it. For id and type that is probably null, and for special probably false. That explains the lost data. I'll append the three fields after the list in writeToParcel and read them in the same order in createFromParcel, updating the order comment to match. Parcel has no boolean write in older APIs, so special goes out as a byte, 1 or 0, and reads back as true when nonzero.

Nested categories go through writeList and come back through the CREATOR, so they recurse through this same method and pick up the new fields automatically. A null id or type is fine, because writeString accepts null and readString returns it. Order is the main risk: a mismatch silently shifts every later value. A test should parcel a category with a non-null id, a type, special set to true, and a child in list. It should then unmarshal it and assert all fields on both the parent and the child. A second case should use null id and type with special false.